The progress display in the map detail screen converts the percent value to an integer even though it probably already is one, and similar redundant casts appear elsewhere. The compiler warns about these no-op conversions. They should go, and the label and bar should show the same values as before.

In updateProgress, valuePercent is converted with toInt() twice: once for the text, which becomes the message joined with "N%", and once for the bar value, which is divided by 100.0f. The field is probably already an Int now, so both calls do nothing and only add noise and warnings. I drop them, interpolate the value straight into the text, and use the elvis fallback to 0 directly. This only compiles if the type is an integer type, because with a floating type the division would not resolve, and that makes it a useful check. A null percent still gives the message alone and a bar at 0, and the branch with no progress still resets the bar to 0f.

The comment about 42.7 being cut to 42 probably no longer matches the type and needs a look. The same cleanup drops redundant casts in other files. A test should cover a value such as 42, which should show "42%" with 0.42 on the bar, and a null percent.